ErrorAlert crashes when it is shown with no analytics category set. Switching on a null string throws a NullPointerException. An alert with no category should be treated like one that opted out of analytics: nothing is posted or logged, and the alert still displays normally.

The analytics block switches directly on analyticsCategory. It has cases such as "error_network", a purchase case that logs "PURCHASE ERROR", and NONE_CATEGORY. According to the existing comment, NONE_CATEGORY is reached through noAnalytics or GEO_LOCATION_ERROR. A Java switch on a String calls hashCode on the value, so a null analyticsCategory throws before any case is matched. The unknown-category fallback to the generic tracker never gets a chance to run.

I could add an early return or a null guard around the switch. Mapping null to NONE_CATEGORY in the switch expression is smaller, and it routes the unset case through the branch that already means "no analytics." Routing null to the generic tracker instead would post events the caller never asked for. I'll also update the comment on NONE_CATEGORY to mention the unset case. A test should build an alert with a null category and assert that it does not throw and that no tracker method is called. It should also check that the existing categories still reach their own trackers.